Tidy up the search filter chip handling. The platform, device type and owned-by chip listeners each store a mapped enum value in a throwaway local before putting it into the search filters. That extra step adds noise without adding meaning. The listeners should read more plainly, and filtering behaviour must stay exactly as it is.

When a platform chip option is picked, PlatformChipListener stores the position in platformSelectPos. It reads primaryText from platformList at that position. It maps that text through MDMEnumTypes.DevicePlatformType.setPlatformType into a local named tempPlatform, and only then assigns it to filters.platform. After that it reruns searchDevices with the current query and updates the chip text. The local is used once and carries no logic, so I can assign the mapped value straight to filters.platform. That keeps the order intact: the filter is still set before searchDevices runs, and the comment about searching with the new platform stays true.

I am applying the same cleanup to OwnedByChipListener and DeviceTypeChipListener so the three stay parallel. In SearchFragment, a variable holding one recent-search item is misleadingly called recentSearchList, and the clear paths index the filter lists with pos.toInt(). I am renaming that variable and dropping the conversion there. That should compile only if the select positions are already Int, which I still need to confirm. This is behaviour-neutral, so a test should pin down that selecting a chip sets the matching filter and triggers a search.